Several cannon behaviours misbehave. A config that writes Yield or Incindiary as a bare number or boolean, not quoted, breaks loading. A cannon sign is accepted beside any dispenser, even one that faces along the sign rather than away from it. FIREBALL ammunition does not fly as an incendiary ball. Firing can take every matching stack of an ingredient instead of one item. The last TNT leaves an empty slot behind that still acts as loaded. A catapult shot that is already gone can still set off an explosion. Players should see each of these work correctly.

Right now `loadConfig` casts the raw config values for Yield and Incindiary to String. That works only while the YAML keeps them quoted. A plain `Yield: 2` or `Incindiary: false` comes back as a number or a boolean, and the cast fails. I want to read the value's text with `String.valueOf` and parse that, so both forms work. `TNTSettings` has a related weakness: it calls `toString()` on `TNTCannon.Enabled` and on each ammunition key with no default, so a missing key probably throws. Giving those reads a default of true fixes that. The existing cannon-jobs test writes its config with quoted values, so I will change it to bare ones. That way it exercises the new reading.

Sign placement in `TNTListener`, `SignChange` and the plugin's own handler only checks that the block behind the sign is a dispenser. I will also require that the dispenser's facing equals the face from the sign to the dispenser, meaning it points away from the sign. I am putting the same condition in all three places rather than only one, because which handler runs depends on whether `TNTListener` is enabled, and the test covers both paths. The test should place a dispenser facing along the sign and assert the sign block ends up as air.

For ammunition, the BALL branches of each barrel switch pass `false` for incendiary, and FIREBALL has no case of its own. I will let FIREBALL fall through to BALL and pass `ammoType == AmmoType.FIREBALL` as the incendiary flag. That reuses the ball's speeds instead of copying the branch four times. The test will load TNT and FIREBALL and fire twice. The second shot should be an incendiary `TNTPrimed` with x velocity 0.52 × 2.8, which is (0.2 + 0.2) × 1.3 for a NORMAL barrel of three, and the dispenser should end up empty.

`consumeAmmo` calls `inventory.remove(item)` when a stack has one item left. That removes every stack equal to it, so two single-paper stacks both vanish in one shot. `removeItem` takes just one. I will load paper as two stacks of one, so the first shot leaves exactly `PAPER x1`. Also in `Cannon`, an up or down facing leaves `initVector` null and goes on to the barrel switch. I will add a `default: return` so such a cannon fires nothing.

In the dispense handler, the code lowers `dispIS[i]` by one, but a stack at zero stays in its slot. I will null it out at zero. The test will dispense twice after the first shot and expect an empty inventory with exactly two primed TNT. The later assertion about the second dispenser then counts 2 instead of 1.

The catapult case needs its own look in the files that handle the snowball's delayed explosion. If the shot hits a wall and despawns, the scheduled detonation probably still fires beside bob. The test will fill a wall in front of the cannon, set the sign's line to 0, fire MINECART with TNT, and assert that no snowball remains after two ticks. Four ticks later, nothing should print "explosion". I expect the fix to check whether the projectile is still alive before detonating, but I will confirm that in the code.